When a new message arrives and is added to the top of the message list, the footer is reset every time: the empty view is hidden and the "see more" button is shown with the no-more-messages text. That reset should happen only when the list goes from empty to non-empty, so arriving messages stop clobbering the footer's state.

The handler for addMessageWhat inserts the new message at position 0 and calls notifyDataSetChanged. It then checks whether the adapter is non-empty and whether footerSwitcher is not on progressView. If both hold, it hides the list's empty view and shows the see-more button with R.string.no_more_messages_text. Right after an insert the adapter is always non-empty, so the check really only depends on the progress view. That means every new message rewrites the footer, even when the list already had items and the button held some other text or state.

My fix is to record messagesAdapter.isEmpty() before the insert and add that saved value to the condition. The footer then changes only on the first message into an empty list, which is the one case where the empty view is actually on screen. I keep the progressView guard as it is. A test should show that adding to an empty list swaps the footer, and that adding to a non-empty list leaves the button's text and visibility alone.